The add-media control in a response form has two problems. If its click action is cleared and the control is tapped, it should quietly do nothing, and setting an action again should make taps work as before. Today this path is unreliable. Also, the attach-media chooser forgets its setup when the screen is recreated, for example on rotation: rows that were hidden, such as video or audio, come back. Users should only see the media options the question allows, including after a configuration change.

The add-media widget passes its chooser parameters (the existing test expects 9, 1, 2, 1, 1, 90) to whatever action is set through setClickAddMediaAction. I am not sure the click handler copes with that action being null. If it calls the action without a check, tapping the rootView after clearing it would fail. The fix is to guard the call, so that a null action makes a tap do nothing, and to keep the parameters intact so a later action still gets the same values. I will extend the existing click test: clear the action, tap, reset the captured array, set a new action, tap again, and check the same array comes back.

The chooser, AttachMultipleMediaDialog, is set up with setChooseParam after newInstance. If those values sit only in instance fields, then when the FragmentManager recreates the fragment after an activity recreation, it builds a fresh instance through the no-argument path and the fields return to their defaults. Which rows are visible then depends on those defaults, not on what the caller asked for. Making the caller reapply the parameters after every recreation would spread the problem to every host. The better fix is for the dialog to save its parameters itself, through its arguments or saved instance state, and restore them before it decides which rows to show.

The new test shows the dialog with setChooseParam(9, 2, 0, 0, 0, 90) on a plain AppCompatActivity. It recreates the activity through ActivityController, finds the fragment again by its tag, and checks three rows: attach_chooser_pictures stays visible, while attach_chooser_video and attach_chooser_take_audio stay gone. The looper has to be idled after show and after recreate, so that the fragment transaction and view creation run before the view is inspected.